In the procedure editor tab, pressing Ctrl-Enter again while a procedure is still running starts a second, overlapping run of the same text. Results from that run are also swapped into the bottom panel from the background thread. One run should happen at a time, and UI updates should be Swing-safe.

Right now startProcedure sets procedurePane to non-editable and spins up a new worker thread every time it is called. A repeated Ctrl-Enter therefore launches another thread and runs the statement twice. The pane's editable flag already marks a run in progress, so I'll return early when it is false. I'm not adding a separate busy field, because the worker presumably makes the pane editable again when it finishes, which keeps the two states from drifting apart. The script panel's startScript gets the same guard.

setBottomComponent is probably called from the worker, and there it does removeAll, add and revalidate on pnlBottom off the event thread. I'll wrap that work in SwingUtilities.invokeLater and mark the parameter final. A test should start a slow run, press Ctrl-Enter twice, and check that the statement took effect exactly once. It should also wait for pnlBottom to fill rather than assume it fills synchronously.